The CoreStore test waits for the balance and sign list to reach the cache, but the store now fetches user feeds only once a signed-in account is the current session. The test has no account, so it stalls. It should set up a signed-in session first, the way a sign-in does.

In the test, a CoreStore is built from ctx and client, and the test then polls cacheStore for up to 30 seconds. It expects "attendance_date" to equal today's date and "purse:coin" and "purse:premium" to match the balance. The old comment says these are fetched as the store starts. That no longer holds: the user feeds probably start only when a stored account becomes the session. With no user row, nothing is fetched, the loop runs out, and the assertions fail.

My fix is to insert a UserEntity into the user DAO right after the store is created, as a sign-in would. I reach the DAO through remoteStore.first cast to AppDatabaseHolder and give the entity uid 1, the client's current authToken, and the current time as lastLoginTime. Room rejects database calls on the main thread, so I do the insert on its own thread and join it. I also change the comment to say the fetch happens for the stored account. The assertions stay the same, so the test still pins down that the balance and sign list reach the cache once the account is present.